The weapon model and animation assets are stored under names that have nothing to do with weapons. The pistol's idle model is called signFrames, the M4's reload is runnerFrames, the muzzle-fire effects are spitterFrames and hunterFrames, and so on. Anyone reading the gun-selection code or the asset loading and release code has to trace each load path to learn which field holds what, and mix-ups are easy to make. Rename these asset fields so each one says which gun it belongs to and what it holds. Game behaviour must stay exactly the same.

In GameClock, the switch on GameScreen.primaryGun, and the same switch on GameScreen.secondaryGun when it is zero or more, picks the idle, attack, aim-up and aim-down frame sets for the pistol (case 0) or the M4 (case 1). The frame delay is 1000 or 2500 divided by the length of the attack frames. The fields it reads are Assets.signFrames, crawlerFrames, spitterFrames, dropFrames, debrisFrames, runnerFrames, hunterFrames and grenadeFrames. GameScreen's loader fills those from the Guns/pistol and Guns/m4a1 paths: the gun model, the reload, the fire effect and the recoil. So the data is correct, but the names say nothing about what they hold.

This is a pure rename. I am mapping each old field to a name taken from its load path. signFrames and debrisFrames become pistolGun and m4Gun. crawlerFrames and runnerFrames become pistolReload and m4Reload. spitterFrames and hunterFrames become pistolFire and m4Fire. dropFrames and grenadeFrames become pistolRecoilAnim and m4Recoil. I keep the existing role wiring: reload as the attack frames, fire as aim-up and recoil as aim-down. Reworking those roles would be a behaviour change, and it is not what this task is about.

The declarations in Assets need renaming too, along with the load block and the release block in GameScreen. The release block nulls dropFrames and grenadeFrames twice. After the rename it nulls pistolRecoilAnim and m4Recoil twice, which is harmless, so I carry it over as is. Any other references to the old names still need a project-wide search, because a missed one will fail to compile. That makes a missed spot easy to catch. The real risk is swapping a pair, for example giving pistol data to an M4 field, and the compiler cannot catch that.

A test should confirm that with primary or secondary gun 0 the pistol model, reload, fire and recoil assets are chosen, and with 1 the M4 set. It should also confirm that the frame delays still come out as 1000 and 2500 divided by the reload frame counts, and that all these fields are null after release.